The update flow hands messages to the settings screen's handler as bare numbers: 101 for "update available", 104 for "download started", 102 for "download finished". The sender and the receiving switch each spell these literals separately, so nothing ties the two together, and a typo or renumbering would silently drop update or download notices. I want these codes to have single, named definitions that both sides share, so the meaning is readable and they cannot drift apart.

Right now UpdateManager's download thread sends 104 when it starts. It sends 102 when the bytes read reach a known file length, or at end of stream when the length is negative. The version check sends 101 with a String[] of code, message, link and name in obj. SetupActivity switches on the same literals, and its onDestroy removes 104 and 102 by number. The only link between the two sides is a comment saying what each number means. MainActivity's widget configuration request code, 100, is the same kind of literal.

I'll define named int constants once on MainActivity and refer to them from UpdateManager, SetupActivity and MainActivity's own startActivityForResult and onActivityResult. That means UpdateManager needs a new import of the ui MainActivity. A shared constants holder would also work, but MainActivity already owns the request code, and the handlers switch on these codes too. The constants must be static final compile-time ints, or the case labels will not compile. Their values have to stay distinct from each other and from HAVE_FEEDBACK_MESSAGE, which shares the handler, and I still need to check that value. The explanatory comments next to the literals become redundant, so I'll trim them. I'll keep the note about the unknown-length end-of-stream case. A test should check that each code UpdateManager sends reaches the intended branch in SetupActivity's handler, including the unknown-length finish, and that the codes are unique.